The home feed's banner-ad module does not work. Its view holder gives the base module holder a style resource where a layout is expected. The "why this ad" feedback dialog does the same when it inflates its content, so neither view can be built correctly. The holder also reaches the banner's ad holder through accessor calls that probably no longer match how that holder exposes its state. I want the module to inflate its own banner layout and the dialog to inflate its own feedback layout. The enable, active and ad-data gating should behave exactly as it does now.

Right now HomeBannerAdModuleVH passes R.style.Widget_AppCompat_PopupMenu_Overflow as the third constructor argument to BaseHomeModuleVH, and that argument is the layout to inflate. showDialog hands R.style.TextAppearance_AppCompat_Display3 to LayoutInflater.inflate. A style id is not a layout. Inflating it fails, or at best produces nothing containing ivAdIcon, nativeAdView, ivMask, ll_subscribe and the other views the code looks up. Either way the module cannot show its app-wall placeholder or an ad, and the dialog cannot find its subscribe row or buttons.

The sibling holders share the same fault. HomeSubscribeModuleVH, HomeBannerModuleVH, HomeSlideShowModuleVH, HomeArticleModuleVH, HomeFilterModuleVH, HomeAr2ModuleVH and several item holders all pass appcompat style ids where they mean their own layouts. So I am fixing a whole family, not one stray line. For this file I point the module at R.layout.home_ad_banner_module and the dialog at R.layout.home_banner_ad_feedback. Those names follow the pattern the other holders use, and they carry the ids the binding code expects. I could keep the style ids and inflate the views some other way, but that would leave the base holder's contract broken for no benefit.

The second problem is how the file reaches the banner's ad holder. It calls getAdHolder(), setEnabled, setActive, setAdData, getSecondaryMixAd and getPrimaryMixAd, and it reads isEnabled and isActive. Those names assume Java-style getters with "is" prefixes. The holder probably exposes Kotlin properties named enabled, active, adData, secondaryMixAd and primaryMixAd. Under that assumption the synthetic isEnabled and isActive do not resolve, and the setters are better written as assignments. I switch every access to property syntax: adHolder?.enabled = true, adHolder?.active = false, adHolder?.adData = null, and so on. The filter holder needs the reverse adjustment, where isUnlocked becomes a call, so that model is read through a function rather than a property. I still need to confirm the exact property names on the holder class before relying on them.

The edge cases sit in the nullable comparisons, and I want them to keep their meaning. In onBindViewHolder, enabled == false returns early only when a holder exists and is disabled. A null holder yields null, so binding continues, just as the comment describes. The ad is requested only when active == true. At the end, the secondary ad is destroyed only when active == false, so having no network with an active holder still keeps the ad. onActivityPause sets both flags true, and the feedback buttons set enabled true and active false. Those sequences must stay in the same order, because the next bind depends on them.

Nothing else in this file's logic should move. The onShowed and third-party callbacks still record the AdData on the holder. onActivityDestroy and onActivityStop still call release. The app-wall click path still shows the primary ad. The rest of the resource fix happens across the other view holders, and I should check for any further holder still passing a style id.

A test should inflate HomeBannerAdModuleVH with a real parent. It should check that the views the code looks up exist, starting with ivAdIcon, nativeAdView and ivMask. It should call showDialog and check that ll_subscribe and the button views resolve. Against a fake ad holder, it should check four things. A bind sets enabled to false and clears adData. A second bind returns early. A null holder still binds. An inactive holder with a secondary ad ends with that ad destroyed, while an active holder without network keeps it.